The non-MSP startup path of PatchManagerPlusService records whether the RAP add-on is enabled, but the way it calls CustomerInfoUtil to store that property is probably out of step with how CustomerInfoUtil exposes it. Startup should store the flag reliably.

In the non-MSP branch, the service reads the default customer, turns off user logon tracking for that customer, and then stores "true" or "false" for the RAP add-on with a static call, CustomerInfoUtil.setIsRAPEnabledProperty. Every other use of CustomerInfoUtil in this block goes through CustomerInfoUtil.getInstance(), for example getDefaultCustomer. So setIsRAPEnabledProperty is probably an instance method now, and the static call either no longer compiles or bypasses the singleton. That needs a check in CustomerInfoUtil.

The smallest fix is to call the setter through getInstance(), the same way the rest of the block does, and pass the same argument. I could make the method static again, but that would break the singleton pattern the class otherwise follows. The RAP scheduler call that follows stays as it is. I should search for other static callers of setIsRAPEnabledProperty. A test should check that the property reflects rapAddonUtil.isRAPAddonEnabled() in both states after non-MSP startup.